Each time the settings screen's view is recreated while the account view model survives, for example on returning from the back stack, it adds another cached-user source and another profile fetch to the menu items. The stale ones stay attached. Updates then get handled more than once, and old profile requests keep feeding the menu. Rebuilding the view should leave exactly one of each feeding the menu.

In view setup, SettingsFragment calls menuItems.l twice on the AccountViewModel. One call adds userRepository.getCachedUser() with a UserObserver. The other adds a fresh getProfile LiveData with a ResourceObserver. Neither LiveData is kept, and the view model outlives the fragment's view, so these sources pile up on menuItems with each new view. `l` looks like MediatorLiveData's addSource and `m` like removeSource, though the single-letter names are unclear and I should confirm them. Since nothing holds a reference, the code has no way to remove the previous pair.

I'll store the two sources on AccountViewModel in new LiveData fields, cachedUser and profile. Before adding new ones I remove the previously stored pair, then fetch, store and add again. I'm probably relying on removeSource ignoring a source it doesn't have and accepting null on the first pass, and that needs checking. I'm keeping a fresh profile fetch each time instead of reusing the old LiveData, so a rebuilt view still refreshes. The LiveData import moves from the fragment to the view model. A test should recreate the view twice and assert that one cached-user emission reaches the UserObserver only once, and that the first view's profile LiveData no longer affects menuItems.